The shared helper object in the `extensions` package is named `AnalyticsLogger`, yet it does much more than log analytics. It navigates, pops the back stack, shows full-screen ads, opens the broken-screen overlay, sets the status bar colour and holds intent extra keys. The misleading name confuses readers, so it should be renamed to reflect its role as a general fragment helper.

In this runnable, both action 1 and the fallback branch call `AnalyticsLogger.navigate` to reach `R.id.playBrokenFragment` with `PlayBrokenFragmentArgs(brokenScreen).toBundle()`. Elsewhere the same object supplies `showFullAd`, `popBackTo`, `openBrokenScreen`, `scheduleFor`, `withViewLifecycle`, `setStatusBarColor`, and the `EXTRA_BROKEN_SCREEN`/`EXTRA_BROKEN_MODE` keys read by `BrokenOverlayService`. Logging is only a small part of what it does. Its own doc comment already says that every member takes the calling fragment or activity first. So I'm renaming the object to `FragmentHelper` rather than splitting it into several objects, which would mean many more call-site changes for no behavioural gain.

This is a pure rename. Both branches keep their identical navigation calls, and nothing else changes. Every importer has to follow, including the Java callbacks, the Kotlin files that alias the import as `NavigationHelper`, `FragmentExtensions` or `applyBackgroundColor`, and the service. The extra key string values stay the same, so intents keep working. A build that compiles everything is the main check. A navigation test from the details screen to the play screen should still pass unchanged.